The callback that runs after a product is added to the cart does not build. It calls things the project does not provide: a `getJson` accessor on the response, an `onCartUpdated` method on the event bus helper, and analytics helpers with unclear names. The add-to-cart flow should build and work: show the success toast, post the event-bus notification the rest of the app expects, and send Firebase's `add_to_cart` event with the same item id, currency, value and items data as before.

Today `onResponse` reads the JSON body through `response.getJson()` and treats the call as failed when `err` is true or missing. On success it shows the toast and calls `EventBusHelper.instance.onCartUpdated()`. It then builds an item bundle with the price set to `price_origin_currency` divided by 10 and a quantity of 1. Finally it logs `add_to_cart`, getting the `FirebaseAnalytics` instance through `g8.a_2.a(o9.a_2.a)` and filling parameters through a `g8.b_2` builder whose methods are named `c`, `b`, `d` and `a`. Those names are unclear. Together with the two calls above, they are probably why the class does not compile against the current helpers.

I want to keep the event's shape exactly as it is. So I'm mapping each call one to one onto Firebase's KTX API. `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` gives the instance. `ParametersBuilder.param` has overloads for String, double and Bundle arrays, which match the old `c`, `b` and `d` calls, and `getBundle()` replaces `a()`.

I could instead use `FirebaseAnalytics.getInstance` with a hand-built Bundle. That would need a Context plumbed into this lambda, and it gains nothing. The JSON accessor becomes `toJsonObject()` and the bus call becomes `postStartEvent()`. I still need to confirm that `JsonPayload` exposes `toJsonObject` and that `postStartEvent` is the event the cart listeners actually observe. I also need to check that the analytics KTX artifact is on the classpath.

The failure rule must not change: a null response, a null body or a missing `err` flag all still return early without a toast or logging. A test should cover that rule. It should also check that on success the logged bundle carries `item_id`, `currency`, `value` equal to `price_origin_currency` divided by 10, and an `items` array holding one bundle with `quantity` 1.